The accounts tests and the home tests each carry their own copies of the same screen-driving code. That code finds a view by its text, waits for text to appear, clicks rows, reads which fragment is showing, finds the showing dialog, signs in a default user and reaches into the backend's tables. The home copies live in the home test base, so the sign-up test repeats the long forms by hand. Every test should share one set of these helpers. The sign-up test should also state plainly that Next stays disabled while the two PINs differ, so that behaviour is checked and not assumed.

The sign-up test drives the screen in its long form today. It clicks through `clickText(signup.getWindow().getDecorView(), ...)`, flushes the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and reads users through `backend.store`. The security-answer test builds its own user with `signedInUser("+254712345678", "1234", "Amina", "Otieno")`, which is the same phone, PIN and name that `HomeTestBase.signIn()` uses. It then calls `waitForText` and `dialogWith`. The only shared home for `withText`, `waitForText`, `clickText`, `shown` and the dialog lookup is `HomeTestBase`, so the accounts side either reaches for them through another path or writes them again. I want all of these in `AppTestBase`, next to the seeding code, so every test base sees the same ones.

I'm moving the helpers up and giving them short names. `root(activity)` replaces the decor-view chain, and it also applies to a dialog. `idle()` replaces the looper call. `waitFor` replaces `waitForText`, and `dialogShowing` replaces `dialogWith`. `AppTestBase` gets a `store` field set from `backend.store` after each reset, plus the `me` and `group` rows and the default `signIn()`. The security-answer test can then call `signIn()` and keep using `me` as a field. The other route would be to leave the helpers in `HomeTestBase` and make the accounts base extend it. I'm not doing that because `HomeTestBase` carries a tall-screen `@Config` and group seeding that the sign-up flow has no use for. Shared screen reading belongs in the common base.

The sign-up change needs the most care. When the PINs differ, Next is disabled. The old test clicked it through `clickText` and then checked the `confirmPinET` error. Once I fold the helpers together, `clickText` probably should not click a disabled view silently, because that would hide a real regression. So I'll look up Next with `withText`, assert it is not enabled, and then call `performClick()` on it directly, followed by `idle()`. `View.performClick` still runs the listener on a disabled view, and that listener is the check that sets "Pins do not match". The test then pins down two things: Next stays disabled, and the check explains why. After that, the given-name field must still be shown, meaning the person stays on step one.

The other tests use the names whose definitions I'm moving. `HomeTestBase` loses `me`, `signIn`, `shown`, `texts`, `withText`, `waitForText` and `clickText`, and its `group` and `user` seeding switches to `store`. `InvitationsTest` drops its private row lookup and its `Looper`, `ViewParent` and `RecyclerView` imports, and every `backend.store` becomes `store`. The remaining test files also need a pass for the renamed helpers. The security-answer test's "Proceed" click goes through `clickText(root(dialogShowing(...)), "Proceed")`, so `root` has to accept a dialog as well as an activity.

Some edge cases follow from the move. `withText` only matches views that are shown, so the Next lookup must run while step one is on screen. It does, because the types into the name and PIN fields come just before it. After the PINs match, moving through the ID and date-of-birth steps uses `clickText(root(signup), "Next")` again. At that point Next should be enabled, so any stricter check inside `clickText` will pass. The date picker's positive button still needs an `idle()` before the next step appears.

The tests should pin down the following. A user row with the given phone exists, with PIN 2468, the given names and the employer. The session token and profile id match that row. A KES user account exists. The security-questions fragment shows the colour question. For the answer flow, an empty answer brings up the prompt dialog and stores nothing. "Nakuru" stores question 3 with that answer and opens `MainActivity`.